The enum in com.belnebex.cricscore.utility that lists TEST, ODI and T20 is called RankingType, but it describes the match format. That is confusing next to RankingType2, which another ranking screen already imports under the alias RankingType while aliasing this enum to MatchFormat. The goal is for the format enum to carry a name that says what it is, and for every caller to use it directly, without aliases.

In the ranking tab fragment, each tab is built only when its list (testRankingList, odiRankingList or t20RankingList) is non-null and non-empty. For each one, the fragment adds a tab with the matching string and a fragment from StatsActionListener.newInstance, passing RankingType.TEST, ODI or T20. Those values name a format, not a kind of ranking. Another file already shows the mix-up: it imports this enum as MatchFormat and imports RankingType2 as RankingType, so the same name means different enums in different files. Adding more aliases would only spread the problem. I'd rather rename the enum itself to MatchFormat and keep its three constants in the same order, so nothing that depends on ordinal or name changes.

In this fragment I swap the import and the three call sites. The tab conditions and labels stay as they are. In the aliased file I replace the MatchFormat alias with the real import. Its RankingType2-as-RankingType alias can stay, since it no longer clashes. StatsActionListener.newInstance probably declares its parameter with the old type, and anything that saves the enum in a Bundle by class or name needs a look too. I still need to search the rest of the project for RankingType references. A test should check that each visible tab gets the matching MatchFormat value, and that empty lists produce no tab.